The KD Pay screens log their taps and errors through the generic analytics `logEvent` call, even though these events carry no properties. I want them sent through the analytics service's explicit property-less call, so the call sites say what they send and stay consistent with the other screens. Which events fire, and when, should not change.

In the phone confirmation handler, `EVENT_KD_PAY_FLOW_TAP_CONFIRM_NUMBER` is logged through `analyticsService.logEvent` before the check of `isChecked` and `isPhoneCompleted`. The same plain call is used for the QR-to-barcode switch, refill taps, payment close and next taps, QR time-zone and no-money errors, and the bank link events in the accounts screen. None of these events passes properties. I'm moving all of them to `logEventWithoutProperties`, so the intent is visible at each call site. I'm not adding an empty-properties overload instead, because the explicit method exists and reads more clearly.

Placement stays the same everywhere. The confirm tap is still logged even when auth does not start, and the refill event still fires during reduce. Other presenters in the module probably still call `logEvent` and need a look. A test should verify that `logEventWithoutProperties` receives `EVENT_KD_PAY_FLOW_TAP_CONFIRM_NUMBER` whether or not the agreement is checked.